The homework tab has failure paths that misbehave and no tests covering them. On the to-do list and the submitted-work list, a pull that fails because the network is down or the session has ended should end as failed. A page that failed to load should be requested again on the next pull, and a refused refresh should not leave stale rows. Opening a homework or report whose download, write or unzip fails should close the waiting dialog and show a message. Leaving the screen mid-download or mid-request should not open anything or crash. On the publishing page, choosing the book again should clear the old package choices, and the deadline posted should be the one the dialog shows.

Today `homeworkTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore has no way to pause, stop and destroy the screen while a request or download is still running. Many tests already depend on `homeworkTab()` returning the activity, so I will keep that return value and store the controller in a field. The new tests can then call `controller.pause().stop().destroy()`. The extension/news test gets the same field for the same purpose.

For failed pulls I want real failures against the local server, not mocks. An `offline` helper points `Config.baseUrl` at port 1 on the loopback address, where nothing answers. It pulls, waits until "加载失败" shows, puts the base URL back, and idles two seconds so the result can slide back. The next pull must bring the failed page. On the to-do list that means 13 rows where there were 12. On the report list it means the last URL recorded by `asked()` still contains "page=1&", followed by "没有更多的数据了". A `refused` helper clears `Constants.token` and pulls down from the top, and "刷新失败" must show. On the report list the adapter must then be empty, because rows left over after a refused refresh would look things up in a list that has been cleared.

Downloads fail in three ways, and each one must end the wait. First, `Config.ossEndpoint` points at port 1 and the OSS client is rebuilt. Second, a directory sits where hw1.zip would be written, so the write fails; both of these should end with "下载失败". Third, I PUT "not a zip" to the store under the homework's key, which should end with "解压失败". An `ends` helper resets the toasts, taps the row, checks that the latest `ShadowDialog` is showing, waits for the message, and then checks that the dialog is gone. This runs on the to-do row (row 2) and on the report row (row 0). Both rows are homework hw1, so each pass first clears its unzipped folder. Afterwards the endpoint is restored and the zip file is deleted, so later tests are not affected.

For leaving mid-download, I tap hw1 and destroy the screen straight away. The work should still finish, meaning no `UnZipMainThread` is left running and index.json exists. A final idle of the main looper must then open nothing from the destroyed screen. The late-answer test uses the new base helpers. `untilAsked` runs tasks one at a time until the request is in flight, then the screen is destroyed, and `settled` waits until every request has been answered. I do this for the in-progress list, the completed list, and a `PracticeFragment` hosted in a plain `FragmentActivity`. The assertion is simply that nothing crashes when the answers arrive after teardown.

The publishing test pins the two `PracticeFragment` fixes. `createUnitView` has to clear `unitSelectMap` and `packageSelectMap` along with their checkboxes. Otherwise "Words" stays selected after the book is tapped again, even though its checkbox no longer exists. Also, `expiredDate` starts as the fragment's creation time, so it can drift from the deadline the dialog displays. It should be reset to the current time every time the dialog opens.

To pin this down, the test scrolls the day wheel, confirms with `tv_done`, cancels the dialog and reopens it. It then reads `tv_deadline`, publishes, and compares that text with the new row's "expired" value in the uncompleted list, formatted as yyyy年MM月dd日 HH:mm. The row index for the new homework (11) is probably right, but it is worth confirming against how the server orders that list.